Several shared helper classes have meaningless names, such as the listener dispatcher used for item clicks, window insets and bottom-navigation selection. Call sites like HomeMethodActivity's adapter click listener are hard to read and maintain. The classes should have descriptive names, with behaviour unchanged.

HomeMethodActivity hands its adapter a dispatcher built from `this` and type 21. That object implements OnItemClickListener, OnApplyWindowInsetsListener, NavigationBarView.OnItemSelectedListener and OnIndexSelectedListener, and it routes each callback by the type code. Its unclear name says nothing about this role, so every call site is opaque. I'm renaming the class to ListenerDispatcher and keeping it in its current package. Moving it into the app's own package would be cleaner, but it would widen the change, and the rename alone gives the readability win. Inside the dispatcher I'm also replacing the raw navigation ids with R.id constants, which needs an import of R.

Every importer has to be updated at the same time, or the build breaks. That covers HomeActivity, BaseActivity, BaseFragment, TimingRankPop and this activity. The type codes (0, 11, 12, 13, 20, 21) stay exactly as they are. Other oddly named helpers get the same treatment alongside this one: TypedAction, PrefsLog and Substrings. The Substrings rename is a separate class that happens to share the old name in another package. A compile plus a quick check that method item clicks still open details is enough to confirm nothing changed.